The shared fragment base class now exposes its injected presenter under the name `mPresenter` rather than `presenter`. GroupHotChatJoinFragment still reads the old name, so it no longer compiles against the base. It needs to use the base class's presenter again. Chat-list binding, the "no more data" toast, initial adapter setup, and loading by the "which" type ("1" for normal data, "2" for recommendations) should all behave exactly as before.

Right now the fragment reaches its presenter through a field called `presenter`. It uses it in `bindChatList` to read `chatList`, in the no-more-data path to check `pageIndex != 1`, in `loadData` to pick `loadData(restart)` or `loadRecommend(restart)` by `type`, and in `initData` to call `initAdapter(type)`. The base fragment now names the injected field `mPresenter`. The sibling fragments (FollowSellersFragment, FollowProductsFragment, MyProductResourcesFragment) are being moved to `mPresenter` for the same reason. So this is a rename to follow the base class, not a change in behaviour.

I could add a local alias or a getter that keeps `presenter` alive. That would just hide the base class's name and leave this fragment out of step with its siblings, so I'm switching the references directly. The null guard in `loadData` keeps the same meaning: if injection hasn't happened, nothing loads. In `initData`, `type` is still read from the "which" argument before `initAdapter` and `loadData(true)`, and that order has to stay. Some siblings also rename `setupComponent` to `setupFragmentComponent` and `context` to `mContext`. I still need to check this fragment's component setup and any remaining `presenter.` uses, such as the `items` clearing in `bindChatList`, so it fully matches the base.

The main test is that the fragment compiles. Beyond that, a test should confirm a few things. Opening it with "which" = "1" calls `loadData`, and "2" calls `loadRecommend`. `bindChatList` builds one group item per `ChatPo`, with its children. The no-more-data toast appears only when `pageIndex` is not 1.